The sign-up flow's "reset password" step opens the neo login package's RestorePasswordFragment through its createInstance factory. It should open the app-level restore-password screen instead, still passing the email the user already typed so they don't have to re-enter it.

Right now openResetPasswordScreen in SignUpFlowActivity calls replaceFragment with RestorePasswordFragment.createInstance(email) from the neo login fragment package. I want it to use the RestorePasswordFragment in com.quavolio.android.app.fragment. I can't assume that class has an equivalent factory, so I build it directly. I instantiate it and set its arguments to a Bundle holding the email under Consts.Intent.FIELD_EMAIL. That means swapping the import and importing Consts. The email only carries through if the app fragment actually reads that key from its arguments, and I still need to check that in the fragment. Bundle should already be imported here, but that needs a look too.

Sharing one constant for the key avoids a second hard-coded string that could drift. I also need to check that the app fragment works when hosted inside SignUpFlowActivity's container, since it may expect a different host activity or action-bar handling. A test should open the reset screen from sign-up with an email and confirm the field arrives prefilled with it.